The Save SQL action, along with several other dialogs in the explorer, configures JFileChooser and JOptionPane with bare integers such as 1, 0 and 3. It also compares the chooser's return value against 0. The only thing explaining these numbers is comments that decode them. This makes the code hard to read and easy to get wrong when someone edits it. I want each of these calls to say plainly which dialog type, selection mode, return option, message type and option type it means. Behavior must stay exactly as it is.

Right now the Save SQL action calls setDialogType(1), setFileSelectionMode(0), and compares showSaveDialog's result against 0. When an existing file is about to be overwritten, it builds a JOptionPane with 3 and 0 for the message and option types. The code gets away with this only because of comments that spell out what the numbers stand for: SAVE_DIALOG, FILES_ONLY, APPROVE_OPTION, QUESTION_MESSAGE. The underlying problem is that the meaning sits in comments rather than in the code. The same pattern appears in the Get SQL chooser, the drop confirmation, the line-number, where-clause and examine-list prompts, and the toolbar add/remove dialogs.

The fix is to replace each literal with the named Swing constant it already equals: JFileChooser.SAVE_DIALOG, OPEN_DIALOG, FILES_ONLY, APPROVE_OPTION, and JOptionPane.QUESTION_MESSAGE and YES_NO_OPTION. I could keep the numbers and polish the comments, but comments can drift away from the code, while a constant's name cannot. The explanatory comments become redundant, so I trim them. I keep the parts that still say something the code does not, such as "Cancel or closing the chooser writes nothing" and the note that the custom options array replaces the buttons implied by the option type.

This change only renames values, so nothing should behave differently. The overwrite prompt still offers OK and Cancel, and Cancel or closing the chooser still writes nothing. Everything else, including dialog.show() and the handling of getValue, I leave alone. A test, even a manual one, should confirm three things: the save chooser still opens as a save dialog that accepts files only, approving it still proceeds, and the overwrite dialog still shows OK and Cancel as a question with OK as the default.